When the timeline holds many clips that share a timestamp, such as front and rear camera clips recorded in the same minute, rebuilding the file list can misorder them or make the sort fail. The list should come out in ascending time order, and clips with equal times should keep their existing relative order. Three touch and drawing issues should also be fixed. A pinch can pick up the wrong position for the second finger. A cancelled gesture never reports the end of the touch. The middle line is drawn without antialiasing.

In updateArrayList the comparator returns 1 when lhs.mLTime is greater and -1 in every other case, including equal times. Two equal items therefore each compare as less than the other, which breaks the Comparator contract. With enough elements, Java's merge-based sort can detect this and probably throw "Comparison method violates its general contract". It can also produce an order that is not ascending. Returning 0 for equal times fixes both problems, and because the sort is stable, equal times keep the map's order. I'll update the doc comment to say so. I'd rather keep the existing branch structure than switch to Long.compare, so the change stays small. A test should add 64 items whose times fall into only three distinct minutes, call updateArrayList, and check that getDatas returns all 64 in non-decreasing mLTime. The item count matters: small lists are sorted by insertion sort and would not show the failure.

In the pointer-down branch, finger2x and finger2y are read with getX(finger2id) and getY(finger2id). Those methods take a pointer index, not an id. Once ids and indices diverge, the read returns another finger's position or throws, and the empty catch leaves stale values behind. That corrupts the baseline distance for the pinch. Reading at event.getActionIndex() is the right fix. The id is still stored, so later moves can look it up.

ACTION_CANCEL currently has no case, so onTouchUp never fires and isMove stays true after a cancelled gesture. The next gesture then skips onStartMoving. Letting CANCEL fall through to the ACTION_UP case fixes this, and the comment about where isMove is cleared should mention both actions. Separately, the paint setup calls setAntiAlias on eventPaint where middlePaint was clearly meant.